Restoring a backup is meant to offer a "back up the current data first" step. After the password is entered, an encrypted copy of the existing data is written, and then the chosen backup is restored. Other parts of the restore flow expect the restore screen to expose its document picker and a restore entry point under particular names, and today those names are missing. That breaks the flow.

BackupActivity registers two launchers in its constructor, createBackupLauncher and restoreLauncher. It restores through restoreFromJson, which launches RestoreBackupCoroutine on the lifecycle scope and returns before the data is applied. The password callback refers to the restore picker as openDocumentLauncher, and the kind-2 BackupJsonTask path calls writeBackupJson once the safety backup has been written. Neither member exists on the activity yet. I am not registering a third launcher. Registration has to happen before onCreate and would bring a second result callback. Instead I point openDocumentLauncher at the existing restoreLauncher, so both names share one picker and one BackupUriCallback. writeBackupJson just forwards to restoreFromJson, so it stays asynchronous and keeps restoreFromJson's caveat that the data is not applied when it returns.

The sibling work follows the same pattern. BackupHelper gains alias fields and a describe wrapper, and restoreBackup gets a generic Continuation plus a blocking overload. SettingsActivity aliases backupDirLauncher. A test should check that openDocumentLauncher is the same instance as restoreLauncher. It should also check that calling writeBackupJson leads to the same restore as restoreFromJson.